The BLE session failure handlers are still built around CarCommander and the old BleAdapterUtil. That layer is being replaced by the session type and the app's BleManager. ReportFailureHandler must move with its siblings. After a failed report it should still record the error and attach debug logging for the right vehicle.

Today ReportFailureHandler keeps a CarCommander. In onFailure it sets the exception on the TaskFuture. It then attaches a DebugLogListener through BleAdapterUtil.Holder.INSTANCE, keyed by the vin it gets from CarCommander.getSession(manager). The sibling handlers (heartbeat, rethrow, decrypt, result store) are moving to CarOpSession, and BleDeviceHolder and BleInitCallback now go through BleManager.Holder.INSTANCE. This handler would be left depending on a type and a utility that the rest of the package is dropping.

My plan is to change the field and the constructor to take CarOpSession. Then I key the listener by the session's own vehicleId instead of going through the static getSession lookup. I also call attachLogListener on BleManager's holder. The error is still set before the listener is attached, and onFailure still returns null. Callers that build this handler need a look to make sure they pass a CarOpSession. I also need to confirm that BleManager offers attachLogListener with the same arguments. A test should check that a failure sets the future's error and registers a listener under the session's vehicleId.